The article editor has three problems. When the title ends in an emoji code such as "{32a}" or "[smile]" and the cursor sits earlier in the text, backspace deletes everything from that last opening bracket to the cursor instead of one character. When a draft has no vote list, the vote section can stay visible with stale content. When a post is refused with error 2008, the "publishing" spinner stays on screen and the user is stuck. The wanted outcome is that whole-code delete happens only at the end of the title, the vote section hides when there are no votes, and a refused post closes its spinner.

The title's delete-key listener checks whether the text ends with "}" or "]". If it does, it finds the last "{" or "[" and deletes from there to getSelectionStart(). Nothing checks where the cursor is. With the cursor in the middle, the range runs from a later bracket index back to an earlier cursor position. That can throw, and the throw is swallowed. Or, when the cursor is after the bracket, it wipes ordinary text. I'll require selectionStart to equal the text length before doing the block delete, so mid-text deletes fall through to the normal behaviour. I considered parsing the token at the cursor instead. The simpler guard matches the comment's intent. The same flaw sits in the share-image and comment-reply screens, so they get the same condition and updated comments.

When voteList is empty, the vote block is left untouched; it only ever gets set visible and is never hidden. So a reused layout or an earlier state can leave it showing. An explicit GONE in the else branch fixes that.

For the publish result, errorCode 2008 shows community_public_failed and returns early, skipping whatever later cleanup dismisses the progress dialog. The -2 branch probably relies on that shared path, so I only add cancelProgressDialog() in the 2008 branch, before the early return. Moving the return would be riskier. A Robolectric test should stub comt_addsatellite to answer status 2008, log in a user, enter text, tap the toolbar's right button and confirm "继续发布". Then it should assert that a request was made and that the msg_publishing text is no longer in the view tree. The cursor and vote changes could get tests later, but the spinner is the user-blocking case.